The quan detail header loads its cover image and the author avatar through Glide calls with opaque names (`g_2.b(context)`, a target class `g`, a callback method `a`, an animation type `c_2`). These don't read as Glide's public API, and it is unclear whether they even resolve. The header should load both images through the standard Glide API, like the other quan list and praise screens, so the code builds and stays readable.

Today the header works in two cases. When a post has exactly one thumbnail, it hides `mImageLayout`, shows `mCoverImageView`, and calls `GlideHelper.loadImageView` with a request manager obtained from `g_2.b(context)`. For the avatar, it computes `faceSize` as 40 dp in pixels and passes an anonymous `g<Drawable>(faceSize, faceSize)` to `GlideHelper.loadTarget`. That target overrides a method `a(Drawable, c_2)`, which sets the drawable on `mFaceImgImageView`. These names are unclear and say nothing about intent. The same pattern appears in the list, praise and comment adapters, so they all need the same treatment. `SearchQuanListAdapter` is partly there already: it uses `SimpleTarget` but still calls `Glide.b`. I'll move every one of them to `Glide.with(...)` and `SimpleTarget` in one pass.

In this file I replace the imports with `Glide`, `SimpleTarget` and `GlideAnimation`. I swap `g_2.b(context)` for `Glide.with(context)` in both calls. The avatar target becomes a `SimpleTarget<Drawable>` sized `faceSize` by `faceSize`. The override will match `onResourceReady(Drawable, GlideAnimation<? super Drawable>)` exactly. The current parameter is a raw `c_2`, and copying that raw shape would still override the abstract method, since it matches the erasure. The `GlideHelper` signatures probably already accept a `RequestManager` and a `Target`, but that still needs a look. Behaviour should not change: the placeholder and avatar resources, the size and the single-thumbnail branch all stay as they are. A test should check that a single-thumbnail post shows the cover view, and that the avatar drawable reaches `mFaceImgImageView` through `onResourceReady`.